When CreateAccountDialogFragment is opened without a "title" or "message" argument, it crashes instead of showing the dialog without that part. Both values should be optional, so that a missing one just leaves that part of the dialog empty.

In onCreateDialog, dialogTitle and dialogMessage are set only when arguments?.getInt(key) != null. Bundle.getInt returns a non-null Int, so that check is false only when arguments itself is null. If the bundle exists but lacks the key, getInt returns 0 and getString(0) throws because 0 is not a valid resource ID. The existing comment already points this out, so the check is simply wrong.

I'll treat 0 as "absent". I coalesce a null arguments to 0 with ?: and then compare to 0. This covers both cases: no bundle, and a bundle without the key. That works because 0 is never a valid resource ID. I could instead use containsKey, but a caller that puts 0 explicitly would still crash, so checking the value is the sturdier option. The arguments!! in each branch is then safe, because a non-zero result means arguments was non-null. I'll rewrite the comment to match the new check. A test should build the fragment with an empty bundle, with no bundle at all, and with a bundle holding only a title. It should then confirm that the dialog is created and that any missing part is null.